In EscortKidsVerif, the two background requests (the reservation listing and the reservationVerif.php check) are each held in a local variable named task that exists only to call execute(), plus a @SuppressWarnings("unused") annotation that does not fit that variable. The code is cluttered and the names shadow each other. It should be simpler to read, with behaviour and request order unchanged.

Right now the outer BackgroundAsyncTask_RB is created as an anonymous subclass, stored in a local called task, and then started with task.execute(). Inside its callback, the BackgroundAsyncTask_RB_verif is created the same way under another local also named task and started the same way. Each variable is used exactly once, and the @SuppressWarnings("unused") above each one is misleading, because the variable is in fact used. Giving the inner local the same name as the outer one also makes it harder to tell which task is being started.

I'll call execute() directly on each anonymous instance and drop both locals and both annotations. That keeps the construction and the start together. Renaming the variables would be the other option, but it would leave single-use locals that carry no meaning. The ordering stays as it is: the verif request is still built and started inside the first task's onPostExecute path, so the two requests never overlap, and matchDescMobTab is filled before the second one finishes. No other code refers to these locals. A check should confirm that the second request still starts only after the first response arrives.